The network screen test calls machineAddress() several times: once to start the public IP stub, then again in its assertions. If the machine's address changes or resolves differently between calls, the test fails spuriously. The test should resolve the address once and use that same value everywhere, so it stays reliable.

At present, setUp passes machineAddress() straight into publicIpService(true, ...). Later, the assertions on R.id.ippublic and R.id.netword_domain_public call machineAddress() again and compare against the result. If that helper returns a different address on a later call, for example on a host with several interfaces or with changing resolution order, the expected strings no longer match what the stub server answered, and the test fails for reasons unrelated to the screen. The fix is to resolve the address once in setUp, keep it in a field, and reuse it both for starting the server and for the expected texts.

I could instead cache the value inside machineAddress() itself. A per-test field is simpler, though, and it makes the link between the stub's answer and the expectation explicit. The hostname check still runs InetAddress.getByName on that same stored address, so the expected hostname follows the value the server was given. No other code needs to change. The test keeps asserting exactly what it did before.